The surah loader that backs the surah list no longer fits the surah DAO around it. It hands its per-surah map to a generic consumer and builds generic records, while the DAO fills localizations through its own method over a Database and a LongSparseArray of SurahTranslation lists. So surahs cannot be loaded together with their translations. Observing surahs should yield a typed list of surah entries, each with its metadata and its localization rows. That list is what the surah screens consume, and it should keep the current rule that a missing revelation type fails the load.

Today SurahInfoLoader runs its query twice. The first pass puts an empty list in a ReferenceStore for every surah number. It then rewinds the statement, asks a SurahConsumer to fillGroups, and on the second pass builds a SurahMeta from each row, pairs it with that surah's list and emits a Record. The DAO side has settled on different shapes. surahNEntities takes a Database and a LongSparseArray keyed by surah number holding SurahTranslation lists. observeSurahs is meant to be a Flow of List<SurahEntry>. The loader's placeholder types, SplitMeta, Record, ReferenceStore and RevelationType, match none of this, so the two cannot be wired together.

I am keeping the two-pass structure and only aligning the types. The grouping map becomes androidx's LongSparseArray of mutable SurahTranslation lists, which is exactly what surahNEntities expects, so no adapter layer is needed. The consumer becomes SurahDao, and load is already an extension on Database, so it can pass itself straight to surahNEntities. The DAO's parameter has to change from Connection to Database for that call to type-check. Results become SurahEntry(meta, translations), and revelation_type text is mapped through RevelationPlace.valueOf. I am passing SurahMeta's arguments by position, so their order must match the constructor exactly, and I need to check that carefully.

Edge cases stay as before. A null revelation_type fails the load, and text that is not a valid enum name makes valueOf throw. A surah number whose list is gone from the map after the fill raises "Required value was null." The DAO returns early on an empty map, so an empty table should produce an empty list. The other callers of observeSurahs still need a look now that it carries a type. A test should load a couple of surahs with localizations and check each field lands in the right slot. It should also check that the translations are attached per surah number, that a surah with no localizations gets an empty list, and that a null revelation_type fails.